In the gallery picker, the lookup that finds an existing album entry is named as if it searched by path, but it actually matches on bucketId. A comment has to warn readers about this mismatch. Please make the method and its parameter say what they really do, so the code stops misleading people and the comment isn't needed.

Right now `addOrUpdateItem` calls `findItemByPath(item.bucketId)`. That method takes a snapshot copy of `items`, walks it, and returns the first non-null entry whose `bucketId` equals the argument. Its parameter is called `path` even though it is compared with `bucketId`. The only thing protecting a reader is the "despite the name" comment. Someone could easily pass a real filesystem path and get nothing back.

I'll rename the method to `findItemByBucketId` and its parameter to `bucketId`. Then I'll shorten the comment in `addOrUpdateItem` to just the behaviour: known buckets only get their count and cover imageId refreshed, and their name is kept. The other option is keeping the name and documenting it better, but that leaves the trap in place. Behaviour stays exactly the same, including the null check and the snapshot iteration. This is a public method, so I still need to look for any other callers of `findItemByPath` in the project and update them. A test should pin that lookup by bucketId still finds an existing entry, so `addOrUpdateItem` updates it in place instead of adding a duplicate.